When the connection sets up its TLS socket, it never checks that the server's certificate matches the host it connected to, because the trust manager takes any certificate. The connection should refuse a server whose certificate does not match that host name.

In connectSocket, when there is no usable sslSocket, I wrap the plain socket with factory.createSocket, apply sslParams, and hand the socket straight to a new PwRequestPipe. The trust manager behind that factory takes any certificate, and the host name is never compared against the peer's certificate. I could set an endpoint identification algorithm on sslParams. Instead I ask the default HttpsURLConnection hostname verifier to check address against sslSocket.getSession(). That keeps the check explicit at the point where the socket is built, and calling getSession() drives the handshake if it has not run yet.

If verification fails, I close sslSocket before throwing SSLPeerUnverifiedException with the address in the message. That way no half-open socket is left, and the pipe is never created. The reconnect path that rebuilds a closed socket goes through the same check. A test should pin down two cases: a certificate for a different host makes connectSocket throw and leaves the socket closed, and a matching host still builds the request pipe.